The detail screen fails when it is opened to show a block of text or a set of rules. Each of the two modes writes its content into the binding type that belongs to the other mode, so the screen probably crashes or shows nothing. Each mode should fill the layout it actually inflates, with the rules still shown as bulleted lines.

Today `bindText` casts `this.binding` to `HeaderTextBinding` and stores `this.content` in `subtitle`. The rules path turns each literal backslash-n into a line break plus a bullet, then casts the same field to `CasinoRulesBinding4` and stores the result in `text`. The two casts look crossed. My guess is that the plain-text mode inflates the `CasinoRulesBinding4` layout and the rules mode inflates the `HeaderTextBinding` one. If so, each cast fails at runtime, or the value lands in a view that is not on screen. I still need to confirm this against how the fragment inflates its binding for each mode.

I'll swap them: `bindText` uses `CasinoRulesBinding4.text`, and the rules path uses `HeaderTextBinding.subtitle`. I could change the inflation to match the current casts instead, but that would change which layout each mode shows, so I'll leave inflation alone. The rest of each method stays as it is: the HTML bullet conversion, the `synchronized` block that sets `dirtyFlags` on the binding object, and the click handler on 2131362531.

A test should open the fragment in both modes and check that nothing throws. It should check that the content reaches the visible view, and that an input like "a\nb" renders with a bulleted second line.